When city locating fails on the add-city screen, the app takes the failure message and runs it as a city search, which makes no sense to the user. The "locating" state is also not cleared the way the screen now shows it. Each failure should show a plain error message, and the locate control should always return to its idle, clickable state.

Today the location handler first calls dismissLocatingDialog for every message, including unknown codes. For message 3, meaning no server result, and message 5, meaning no GPS result, it calls startSearch with the prompt string, so the error text becomes a search query. For message 5 it also calls activity.stopLocating. The activity no longer works that way. Locating progress is a spinner on the current-city row, hidden by a method that shows the arrow again and makes the row clickable. Locating itself belongs to locationHelper. The activity also has a message-dialog helper that checks the destroyed flag first, so it can be called from async callbacks without harm.

I'll replace the dismiss call with resetLocateButton and keep it at the top, so every outcome, default included, leaves the button usable. Messages 3 and 5 will go through showErrorDialog. Message 5 will still stop locating first, now through activity.locationHelper, so no more updates arrive while the error is up. Message 2 keeps its timeout toast. A test should check that messages 3 and 5 each show a dialog with the right string, that message 5 stops locationHelper, and that the button is reset for any code.